Several places in the code split a method call across two lines, with the dot or the argument stranded at the start of the next line. Examples are `getGameStorage()` followed by `.getBalance()`, and `Hawk.` followed by `init(...)`. These should be rejoined into normal single-line calls so the code reads cleanly and reviews stay easy. Behaviour must not change.

In WinDialogFragment, three call chains on `getGameStorage()` are broken across lines, with `.addBalance(amount)` or `.getBalance()` starting at column zero. Two of them sit in the balance-crediting block and in the `ValueAnimator` setup. Java parses these the same as single-line calls, so nothing is functionally wrong. It is purely a readability and consistency problem. The same pattern shows up in BaseGameFragment's balance update, in MainActivity's unlock checks, in LottoFragment's `addLottoTries(2)`, and in the `Hawk.` calls in SharedPrefsStore. I'll fix them all together rather than only in this file.

I'm only rejoining each split expression onto its own line. I'm keeping the same call order, arguments and surrounding comments, and I'm not restructuring anything, such as caching the storage reference. Other files may carry the same break, so a search for lines starting with `.` after a trailing `(` or `.` is worth doing. No new test is needed. The build and the existing tests should pass unchanged, since the compiled logic is the same.